The share-to-WeChat-friend action in the web view activity's mask share popup passes a bare number as the WeChat scene. That number says nothing about where the poster goes. The share target should be stated explicitly in terms of the WeChat SDK, so the intent is clear and stays correct.

Today `onShareWxFriend` decodes the `mask_poster` drawable and calls `WeChatUtil.sharePhoto2WX` with the literal `1` as the scene argument. In the WeChat open SDK, scene values are defined on `SendMessageToWX.Req`. A magic integer hides which scene is meant, and it breaks silently if the helper's expectations or the SDK values change. I'll import `com.tencent.mm.opensdk.modelmsg.SendMessageToWX` and pass `SendMessageToWX.Req.WXSceneTimeline`. I'm choosing that constant because its value is 1, the same scene the literal selects today. I'm not adding a local constant or an int wrapper, since the SDK constant is the authoritative one.

The callback stays as it is: on success it still records the `kouzhao_share` event with `TAP_FROM`. Other callers of `sharePhoto2WX` probably pass literals too and still need a look. I also still need to check that "friend" in the method name really matches the timeline scene and not the session scene. A test should pin down that the scene argument equals the SDK constant.